The mirroring code calls its shared helpers by names that do not say what they do. The logging class and the class of device and feature checks (such as the MIUI test and the skip-delayed-start test) have confusing names. The encoder method that only registers a callback for the end of the current recording is named as if it paused encoding. Readers of the screen-cast thread and related classes misread the control flow because of this. I want these helpers named for their real purpose across the code, with no change in behaviour.

Today the screen-cast thread logs through AppLogger using info, warn and warnCause. It asks ReportSwitch two questions. isMui() decides whether the virtual display flag becomes -2147483647 instead of DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC. isDelayedStartSkipped() decides whether MSG_CHECK_FEEDBACK is queued 3000 ms later. Neither question is about reporting, so the class name points readers the wrong way. The logger's name is not wrong, but it should match whatever name the rest of the project settles on.

The misleading name that matters most is mEncoder.pause(...). On the mode-change path, pause is called with a VideoEncoder.RecordListener, mMode is set, and then mEncoder.stopRecord() ends the recording. The listener's onRecordEnd then posts to mHandler so the projection restarts at the new size. restartStream follows the same pattern. Going by these call sites and the comments, "pause" probably does nothing except store the listener, while stopRecord does the actual stopping. I still need to check VideoEncoder to confirm that pause has no other side effect before I rename it to a setter-style name. If it does more, a plain rename would hide that behaviour.

I am renaming in place instead of adding wrapper classes or deprecated aliases that forward to new names. Aliases would leave two names for the same thing, and the confusion would stay. Nothing here looks like an outside API that needs a deprecation period. Still, I should confirm that these classes in presenter2 are not used by reflection or by code that ships separately. The other renames in this effort point the same way: the H.264 encoder class and its fields, the player callback types, and the UPnP event listener all get descriptive names. Callers such as ScreenRecordDistributor, RtspMirrorManager and DlnaPlayerControl move to the renamed logger at the same time.

The declaring classes must change together with every caller. That means the logger class, the feature-check class with its two static methods, and the listener-registering method on VideoEncoder. I will search the project for any leftover reference to the old names, because a missed one will not compile. The logger's method names stay the same (info, warn, warnCause, debug), so call sites change only the class name. The log tags and message text also stay exactly as they are, including odd tags such as "resize" and "ScreenCastThreadrls", because someone may be filtering logs on them.

Some edge cases need care. restartStream depends on mEncoder being non-null, as its comment says, and that stays unchanged. I am not fixing it here, because this work is naming only. In the resize handler, mResized is set before the restart so that ProjectionCallback.onStop does not release the session. The order of the listener registration, the mode assignment and stopRecord also has to stay as it is. The registration must come before stopRecord, or onRecordEnd could fire with no listener set.

For tests, a successful build is the first check, since this is a rename. Beyond that, a test should confirm that changing the mode registers a listener and calls stopRecord, and that onRecordEnd then posts to the handler. It should confirm that the MIUI check still selects the special display flag, and that MSG_CHECK_FEEDBACK is still scheduled with a 3000 ms delay unless the skip check returns true. Log output should match what it was before, line for line.